The socket status text built by SocketStatusAppender is hard to read and maintain. It reads the status through unnamed single-letter members (a, b, c, d), and it adds each item to the list builder through a call named a. Nobody can tell which flag drives which line without tracing the types. The status and builder members should be referred to by meaningful names. The rendered output must stay exactly the same: the same labels, emoji and count text.

Today the appender builds four items: the connected state, the connections count, user events subscribed and organization events subscribed. It passes each one to builder.a. The connected line shows a green or red emoji picked by status.a. The count is status.b.toString(), with no fallback. The two subscription lines share the thumbs-up and thumbs-down emoji, picked by status.c and status.d. Nothing about this behaviour is wrong. The trouble is that every reader has to guess what a, b, c and d mean, and the same kind of single-letter names run through the neighbouring appenders.

I'll switch to the readable names: appendItem on the builder, and isConnected, connectionsCount, userEventsSubscribed and organizationEventsSubscribed on the status. HcUserModelAppender gets the same treatment, with items, appendBold and the model accessors, so the renaming stays consistent across appenders. The ListBuilder and socket status types have to offer these names first, so I still need to check those declarations and every other caller. Otherwise this file won't compile. I'll keep the labels, emoji pairs and the StaticHelpers.appendLabel calls untouched. A test should build a status with each flag both true and false and a sample count. It should then check that the output text is identical before and after, especially that c maps to user events and d to organization events.